The activity class that boots the bundled GCC toolchain and shows the ad banner builds with several compiler warnings and has dead or duplicated code. It has unused locals, a raw Enumeration with a cast when walking zip entries, temporaries that are used once, and the archive path hard-coded twice even though the class already holds it in a field. This makes the startup code harder to read, and the copy step and the unzip step could end up using different paths. I want this tidied so it builds without these warnings and the archive path lives in one place. Runtime behaviour must not change.

The screen-size helper declares two locals, screenWidth and screenHeight, from display.getWidth() and display.getHeight(). It then reads everything it needs from DisplayMetrics. As far as I can tell those two floats are never read, and getWidth/getHeight are deprecated calls, so deleting both lines removes warnings without changing the result. If screenHeight were still used later in the method, the build would tell me at once, but a later use of screenWidth would quietly bind to the screenWidth that onCreate assigns.

In upZipFile the loop walks a raw Enumeration and casts each element to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>. Typing the local that way removes the raw-type warning and lets nextElement() hand back a ZipEntry with no cast. The GB2312 renaming of entry names and the rest of the loop stay as they are.

onCreate has a few single-use temporaries. The text size is computed through a boxed Double d_s and then intValue(). A direct (int) cast of screenWidth*0.1 truncates the same way, so topBt gets the same size without the allocation. The same goes for p_view, which exists only to be cast to ViewGroup, and adRequest2, which is built and passed straight to loadAd. Both can be inlined. The banner is still added to the decor view's root, and the ad request is still built the same way. bt_LayoutParams88 is created and never attached to anything, so it can simply go.

The change that matters most is the archive path. The literal "/data/data/org.telvotra.telvotra24/gcczip.zip" appears once as dbfile, passed to copyGccArchive, and again when building zipFile for upZipFile. The class already has a FROMPATH constant, probably meant for exactly this. Before I use it in both places I need to confirm its value is that same string. Otherwise the copy step would write to one place and the unpack step would read from another, and the toolchain would never appear. Using the one constant for both calls means the two cannot drift apart. I keep the cc1plus check and the "/data/data/org.telvotra.telvotra24/files/" target as they are. Changing those is a separate task.

I am leaving the other oddities alone, such as FILL_PARENT, the fixed 150-pixel banner height, and the handler created last in onCreate. They are either behaviour or their own cleanup. The comment noting that copyGccArchive must run before the cc1plus check still holds, because the order of calls does not change.

For verification, the build should no longer report the raw-type, unused-variable and deprecation warnings on these lines. On a fresh install, with no cc1plus present, the archive should still be copied and then unpacked from the same path, and cc1plus should end up under files/gcc/libexec. On a later launch the unzip should be skipped. topBt's text size should match the earlier value for the same widthPixels, and the banner should still load and sit over the Qt content.